The coupon dialog test only covers the case where the saved user's Google account already exists on the device. I want it also to show that without that account, the purchase dialog hides the licence information section. Once the account is added, the coupon prompt should still appear as before.

Right now j26CouponDialogPromptsAndEndsRefused registers "user@mail.example" with the shadow AccountManager before anything else. It then saves a UserInfo with the same summary, opens the menu, clicks textViewPurchase once and checks the coupon dialog's message. So nothing checks what the purchase dialog shows when the stored info names an account the device does not have. I extend this test instead of writing a new one, because the stored UserInfo and the open MenuActivity are exactly the setup the missing case needs.

The order changes. I save the info and open the menu with no account registered. I click purchase and assert that linearLayoutLicenseInfomation (the id is spelled that way) in the latest AlertDialog is View.GONE. Then I add the account and click again, and the existing assertions on the coupon text and the refusal run unchanged against ShadowAlertDialog.getLatestAlertDialog(). This only holds if the activity looks up accounts at click time, not when it is created. I still need to check that. I also need to confirm that the second click opens a new dialog, so getLatestAlertDialog() returns the coupon dialog and not the first one.